The path-building code in SerPath is cluttered with casts and temporary variables that do nothing: values are cast to float when they are already float-compatible, the one-decimal rounding helper wraps an expression that is already a float in another cast, and the quad-string builder keeps a throwaway string only to return it. This noise makes the geometry harder to read and review. Please tidy these spots so the code says only what it needs to. Output must stay exactly the same: the same offsets, the same rounding, and the same path strings, including the empty result for short paths.

In the stroke-outline code, the perpendicular offsets are built as the normalised direction times alpha times the half-width. Examples are kx and ky from dxStart/dyStart, kx_ and ky_ inside the loop, and kkx and kky at the end. Each one wraps the width in a float cast, as in (float) (wStart) and (float) (w2). The other factors are already float. That means the product is float whether the width is float or int: Java promotes an int to float in that multiplication, which is exactly what the cast does. So the casts change nothing. The width probably cannot be double, since the result goes straight into a float local and would not compile without a cast around the whole expression. I can drop the width casts and the arithmetic stays the same.

The round helper keeps one decimal. value * 10 is a float, so Math.round picks the float overload and returns an int, and dividing that by 10f gives a float. The outer (float) around the division is therefore redundant. I'll remove it and leave the Math.round call and the 10f divisor as they are, so 12.345 still becomes 12.3.

In toQuadString, temp starts as an empty string. It is returned when fewer than three usable points remain, and at the end it is assigned from strBuf.toString() only to be returned. I'll return "" directly in the early case and return strBuf.toString() directly at the end. The rule that a trailing point with pressure 2.0160816f is left out stays as it is. The size < 3 check still decides when the result is empty. I am keeping the StringBuffer and the string concatenation inside append, because changing those is a separate concern from removing dead code.

None of this should change behaviour, so a test should pin down what already happens. Take a stroke with known points and widths, for example the documented case dx=3, dy=4, alpha=1, w=2, and check that the generated path string is identical before and after the cleanup. Also check that paths with fewer than three points return an empty string, both with and without the special trailing pressure point, and that round gives one-decimal results, including for negative values. No other files need to change.